In the chat screen, a new message can be sent before the previous reply actually appears. The send gate is reopened on the worker thread ahead of the posted UI update. The replayed notification sound can also misbehave after it is stopped. Only one reply should ever be pending, and sends should reopen only once the reply is visible.

Right now the reply worker thread plays the notification sound and then sets canSend to true on that same worker thread. Only afterwards does it post a Runnable to the handler that calls showNextMessage. There is a window where canSend is already true but the reply is not on screen yet. A quick second send in that window queues another reply while one is still pending. I'm moving the canSend reset into the posted Runnable, just before showNextMessage, so it flips on the handler's thread together with the view work. The field comment and the inline comment need rewording to match. The sound stays on the worker thread.

In playNotificationSound, when the player is already playing, it is stopped and then prepareAsync is called. Nothing probably waits for that asynchronous prepare before the next start. That code already runs on the reply thread, and its failures are only logged, so a synchronous prepare is simpler and leaves the player ready to play.

A test should check two things. First, canSend stays false until the posted Runnable runs. Second, the sound can play twice in a row without error.